Several generated activity classes, including the schedule activities list screen, refer to the view-injection and intent-builder support code through short, unclear names such as i.a.a.c.c_2 and single-letter methods like a and b. The code is hard to read, hard to review, and does not line up with the public API of the annotation support library the project builds against. I want these activities to use the library's real interfaces, classes, methods and builder fields. Launching, extras, view binding and result handling must behave exactly as they do today.

Right now this activity implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It holds an injector of type i.a.a.c.c_2, and it overrides a(int) to return findViewById and a(i.a.a.c.a_2) to bind its views. onCreate calls the static c_2.a(injector) to swap in its notifier, runs initState and super.onCreate, then restores the previous notifier. initState registers the activity through another static overload, c_2.a((b_2) this). Each setContentView override calls injector.a((a_2) this). The nested IntentBuilder extends i.a.a.b.a_2, stores the lecture id with super.a, and overrides b(int) to return an f_2. That override works directly on inherited fields named a, b and c. One name, a, carries several unrelated meanings, so a reader has to know the hidden mapping to follow any of it.

That mapping is clear from how the pieces are used. The three interfaces are BeanHolder, HasViews and OnViewChangedListener, and c_2 is OnViewChangedNotifier. The static a that takes a notifier and returns the old one is replaceNotifier. The static a that takes a listener is registerOnViewChangedListener. The instance a is notifyViewChanged, and a(int) is internalFindViewById. On the builder side, a_2 is ActivityIntentBuilder, super.a is extra, b(int) is startForResult, and f_2 is PostActivityStarter. The inherited fields a, b and c are context, intent and lastOptions. I'll switch to these library names directly. Java has no import aliasing, and a thin adapter layer would only keep the unclear names alive in a second place. The @Override annotations help here: if any renamed method doesn't match the library signature, compilation fails instead of the code silently drifting.

Behaviour has to stay the same. The order in onCreate matters. The notifier must be replaced before initState, and the listener must be registered inside initState while our injector is current. The previous notifier is restored only after super.onCreate, and setContentView comes last. I'll keep the casts such as (HasViews) this and (OnViewChangedListener) this. They used to disambiguate the overloads of a, and with distinct names they are just harmless. The extra key "LecutueId" must stay spelled exactly as readExtras reads it, or the lecture id would quietly go missing. In onViewChanged, titleView9, recycler and contentLayout must still be assigned before initBase and afterViews run, because both methods depend on titleView9 and recycler. The back button listener is still attached only when iv_back is found.

startForResult keeps its three branches. With a fragment it calls fragment.startActivityForResult. With an Activity context it calls ActivityCompat.startActivityForResult and passes lastOptions. With any other context it falls back to context.startActivity, and the request code is dropped there, as it is today. It still returns a PostActivityStarter built from the context.

The same renaming has to happen in the other generated activities that use these names: AttendStudentsScheduleListActivity_, ExamActivity_, SelectLessonLearningResourcesListActivity_ and probably more. The f_2 import goes away, and the library imports replace it. I still need to check that every remaining reference to the old i.a.a packages is gone project-wide. I also need to confirm that the library version on the classpath has exactly these signatures, including the field names context, intent and lastOptions.

A test should check a few things. The intent from intent(context).lectureId(n) carries n under "LecutueId". startForResult uses the fragment when one is set, the Activity path otherwise, and plain startActivity for a non-Activity context. Creating the activity should bind the three view fields and the back click listener before afterViews triggers the first load. Because every setContentView override notifies, calling it again rebinds, and a test could confirm that this stays true.